When I edit an existing bank account in the add-account bottom sheet, my changes to the account number, holder name, default checkbox and the rest are ignored. The original account data is sent back unchanged. Updates should send what I typed while still targeting the same account.

Right now `itemUserBank` is `itemUserBankV4 ?: ItemUserBankV4("", defaultBank, ...)`. In update mode `itemUserBankV4` comes from the fragment arguments and is non-null, so the elvis returns that loaded object as is. The form values are never sent: `defaultBank`, `edtNumberAccount`, `edtName` and the others only reach the request when creating. That is why an edit looks like it did nothing.

The fix is to always build a new `ItemUserBankV4` from the form and carry over only the identity, using `itemUserBankV4?.id ?: ""` as the first argument. Create mode keeps its empty id. I could instead copy the loaded object with the form fields swapped in, but building one object for both paths keeps a single place where form fields map to constructor arguments.

I still need to check that the first constructor parameter really is `id` and that nothing downstream relied on receiving the original instance. A test should confirm that update mode sends the edited number, name and default flag with the original id, and that create mode still sends an empty id.